The building-slot field on `Collision` is called `falling`, which says nothing about what it holds: the kind of building in the slot, or -1 when empty. Give it a name that says so, so that game code and tests are readable and can't be confused with walker falling state.

Each `Collision` slot stores the building kind in a field named `falling`. Its own doc comment already explains that it holds 0 to 3 for weapon buildings, 4 for the Stronghold, 5 to 8 for walls, and -1 for empty. The name is misleading, especially in tests where `Walker` also has a real `falling` flag right next to it (`worm.falling = true`). I'm renaming the field to `kind` everywhere it's read or written. That covers `hitAt`, `hitColumn`, build, damage and the Stronghold lookup in `Game`, the availability loops in `CharSelector`, and the assertions in the tests.

While I'm at it, the `units`/`altUnits` arrays in `Game` are only aliases of `blocks`/`altBlocks`. I'm dropping them so the code has one name per array, and `CharSelector` reads `blocks`/`altBlocks` directly. This is a pure rename with no behaviour change. The existing rules and battle tests should pass unchanged apart from the field name, still checking that chars 4 and 9 enable correctly as slot kinds change.